The call manager still drives incoming and outgoing call rings and ringer-mode changes through an older holder and monitor pair. The rest of the module has settled on the shared system service manager and the module-wide ringer-mode monitor, which shares one broadcast receiver among all listeners. Having two paths means duplicate ring playback state and extra receivers. Move the call manager onto the shared manager and monitor so it behaves as before: the ring stops in silent mode, restarts otherwise, stops when the call connects, and is torn down on release.

Today RtcManager3 keeps a ringModeListener built on RingModeListener. Its onRingModeChange logs AudioVolumeManager.isSilent(). If the device is silent it calls SystemServiceHolder.get().stopRing() and returns. Otherwise it calls playRing(true, isCaller()) so the caller or callee ring resumes. The listener is added to RingModeMonitor during setup, right after the headset listener is registered. It is removed in enterCallMode and in the release path. SystemServiceHolder is also used to stop the ring on release, in stopAccepting (stop, then startRing with rtcInfoManager.getTalkDuration()), and in stopOnTheCall (stop, then reset audioState).

The problem is that this is a second ring stack alongside SystemServiceManager and RingerModeMonitor. RingerModeMonitor is documented as a module-level singleton whose listeners share one broadcast receiver, and SystemServiceManager owns a RingPlayer plus a noticing flag. If the call manager talks to a different holder, ring state can split across two players and two receivers. So I am pointing every ring call in RtcManager3 at SystemServiceManager.instance and every listener registration at RingerModeMonitor. I could keep a thin adapter inside the old holder, but that keeps the duplicate state alive. Calling the shared objects directly is simpler and makes one place responsible.

The mapping is direct. stopRing becomes stopNotice. playRing(true, isCaller()) becomes noticeRing(true, isCaller()), and isJoinor falls back to its default of false, which fits a plain one-to-one call. The listener becomes an object of RingerModeMonitor.RingerModeListener overriding onRingerModeChanged, with the same silent check and the same log line. In stopAccepting I keep the order: stop the notice first, then startRing with the talk duration. In stopOnTheCall the apply block now targets SystemServiceManager.instance, so I still need to check that startRing and audioState exist there with the same meaning they had on the holder.

Two things in the other classes have to change. RingerModeMonitor is currently internal. I am making it public so the call manager can register with it, since RtcManager3 probably lives outside that module's visibility. noticeRing on SystemServiceManager is private today, and the listener has to call it, so it becomes public. The stale imports of SystemServiceHolder, RingModeListener and RingModeMonitor go away. Whether the old classes still have other callers needs a separate look before anyone removes them.

Some edge cases. The release path removes the listener even if enterCallMode already removed it, so RingerModeMonitor.removeListener must tolerate a listener that is not registered. I still need to check that, and also that it drops the shared receiver only when the last listener leaves. stopNotice is called during release even when nothing is ringing, so it should be a no-op in that case and leave noticing false. A ringer-mode change that arrives after enterCallMode should no longer restart the ring, because the listener is gone by then.

A test should pin the following. Setup registers the listener with RingerModeMonitor. A ringer-mode change while silent calls stopNotice and nothing else. A change while not silent calls noticeRing with true and isCaller(). After enterCallMode, a change triggers neither. stopAccepting stops the notice before startRing with the talk duration. stopOnTheCall stops the notice and resets audioState. Release removes the listener and stops the notice, including when the listener was already removed.